On the message screen, pull-to-refresh and load-more behave badly. The spinner stops before any messages have arrived, because the screen loads from two sources at once and does not wait for either. After a refresh, load-more is often switched off and stays off. When a source returns fewer rows than a full page, the next load-more asks that source for a page it has already returned, so messages can appear twice. The refresh and load-more indicators should finish only once both sources have answered, whether they succeed or fail. A refresh should restore load-more, and scrolling should never repeat messages.

Right now `getData` starts `getQualificationMessage` and `getProjectMessage`, which are both asynchronous, and then at once checks `pageInfo.page == 0 && pageInfo1.page == 0`. On a refresh both page infos have just been reset, so that check nearly always passes before any response comes back. It turns load-more off and calls `finishRefresh` too early. On a load-more it calls `finishLoadMore` just as early. The qualification success callback also calls `finishRefresh` by itself. Nothing in the refresh listener turns load-more back on, so once it is off it stays off. Separately, each success callback resets its page to 0 when a short page arrives, and then calls `nextPage`. That starts the paging over, so a later load-more fetches the same rows again.

I want one place that runs after both requests have answered. A `pendingRequests` counter set to 2 in `getData` does this, along with a helper that decrements it and returns early while any request is still outstanding. The last request to finish calls both `finishRefresh` and `finishLoadMore`. Calling both is harmless for whichever state is not active, and it saves tracking which gesture started the load. After that, it disables load-more only if neither page has moved off 0. I could chain the second request inside the first one's callback, but that makes two independent sources run one after the other for no reason. Counting keeps them in parallel. The refresh listener then calls `setEnableLoadMore(true)` next to the two `reset()` calls, so each refresh starts with load-more available.

Every exit from both callbacks has to call the helper. That means the `failed` paths, and also a success whose response skips the data-handling block, so the call goes at the end of `success` and not inside the `if`. If one call is missed, the counter never reaches zero and the spinner hangs. I also drop the stray `finishRefresh` in the qualification success, because the helper now owns that. For paging, I remove the short-page reset so `nextPage` always moves forward. A source that is exhausted will probably just return empty results afterwards, which is better than repeating rows.

A test should stub both requests. It should check that the indicator is not finished after only one callback, and that it is finished after the second, for every mix of success and failure. It should check that a refresh after load-more was disabled turns load-more back on. It should also check that a short first page followed by load-more asks for the next page number and not the first one again.